The shared-preference cache decides whether to go through the cross-process provider store or the local SharedPreferences by asking its own storage configuration. That answer can disagree with the SDK's central multi-process detection, so one process may write locally while another reads through the provider, and cached values appear missing or stale. All of the cache's reads, writes and batched commits should follow the same multi-process decision the rest of the SDK uses. The integer value that the cache can already store also needs a way to be read back, defaulting to -1 when absent.

Right now every typed accessor in SpCache (getLong2, getString2, getInt2, saveString, saveLong, saveInt) and the editor's commit branch on StorageConfig.getInstance().isMultiProcess(). When that returns true, the value goes to ProviderStore under a table name. Otherwise the value goes through getPrefs() and a SharedPreferences editor. The routing is right. The problem is where the flag comes from. StorageConfig is a separate source of truth from the SDK's multi-process utility in core.multipro, and if the two disagree, some processes write to local prefs while others read from the provider. Probably StorageConfig's flag is set lazily or only on some init paths, so the two can drift.

The fix I want is to keep one authority. I'll import MultiProcessUtils and call MultiProcessUtils.isMultiProcess() in each of those seven places, so the store choice matches what the rest of the SDK already assumes. I could instead keep StorageConfig and push the utility's value into it at startup. That still leaves two flags that can go stale, and any read that happens before the push would take the wrong branch. Calling the utility directly avoids that ordering problem. I'm leaving the try/catch wrappers, the table names and the fallback defaults exactly as they are. Only the condition changes.

There is also an asymmetry. A method near the string-prefix helpers saves an int under the key decoded from index 49, but nothing reads it back. I'll add getIntValue(), which reads that same key through getInt2 with a default of -1, so callers can tell "never stored" apart from a real zero. Because it goes through getInt2, it also follows the multi-process routing for free.

Other code has to line up with this. AdUtils2 currently calls getInt, getString, putString and getLong on SpCache. Those accessors are probably not the ones that branch on the multi-process flag. I'll switch those call sites to getInt2, getString2, saveString and getLong2, keeping their keys and defaults, so the user-agent cache, timeouts and count limits read the same store that writers use. Any other callers of the older accessors, and any remaining users of StorageConfig's isMultiProcess, still need a look. The EventFilter set that changes alongside this is unrelated to the routing.

For tests, I want to stub MultiProcessUtils.isMultiProcess() both ways and check the destination. When it returns true, each save and get must hit ProviderStore. When it returns false, they must hit SharedPreferences. In both cases StorageConfig's flag must no longer matter, even when it says the opposite. The commit path needs the same check for a batch of mixed value types. For getIntValue, a test should check that it returns -1 on a fresh store and returns the stored value after the matching save, in both modes.